Across the app's fragments and activities, every `findViewById` result is explicitly cast to its view type, such as `ListView` or `AdView`. The casts are redundant clutter that lint flags. The view lookups should read cleanly without them, and behaviour should stay the same.

In `FragmentScreen4.onCreateView` the list view is fetched with `rootView.findViewById(R.id.listViewFragmentScreen4)` and then cast to `ListView` before it goes into `listviewFragmentScreen4`. With the generic `findViewById` signature, the return type is inferred from the assignment target, so the cast adds nothing. I'm assuming that signature is the one in use, since the sibling activities and fragments get the same treatment. The same pattern shows up in `FragmentScreen1` through `FragmentScreen3` and in the muscle and workout activities, for both `ListView` and `AdView` fields. I'm doing all of them together so the style stays consistent.

The only edge case is a lookup whose result is used directly in an expression instead of being assigned to a typed field. There, dropping the cast would leave a bare `View`. Every lookup I'm touching assigns to a declared field, so inference covers it. A cast to the wrong type would still fail at runtime, just as it does now. There is no behavioural test to add: the project compiling, and the lists still populating with the same rows and click targets, is the check.